The hot/featured thread list model duplicates the board thread list model field for field. It has the same fifteen thread fields (tid, fid, pid, author, neirong, subject, zhiding, jinghua, photo0–photo3, dateline, views, replies), the same status and numpage, the same getters and setters, and the same per-item JSON reading. Any change to what a thread carries, such as a new key or a different default, has to be made twice, and the two copies can drift apart. The hot list should share the board list's definition of a thread. Its parsed result must stay the same: status, numpage, one item per entry in "data", missing keys as "".

Right now FragmentOneHotInfo is a standalone class. It declares status, numpage and fifteen thread fields with their accessors, plus a list of itself. Its static parse reads "status" and "numpage" from the top level and hands the object to a static parseList. parseList walks the "data" array and copies each key into a new FragmentOneHotInfo with optString and a "" default. It returns an empty list when "data" is missing. FriendsNewDetailsInfo has an almost identical per-item block: the same fifteen keys, the same setter calls and the same defaults, building FriendsNewDetailsInfo items. The two classes describe one server shape, a thread in a list, and nothing in the hot-list version differs from it.

So the cause is plain duplication. The fix I want is for FragmentOneHotInfo to extend FriendsNewDetailsInfo, drop its own fields and accessors, and keep only what is its own: the List<FragmentOneHotInfo> and its accessor. Type-checking a direct subclass relationship is cheap, and adapters that already use getTid, getSubject, getPhoto0 and the rest on hot items keep compiling because those methods are inherited.

The per-item copying should live in one place. I'll move it out of FriendsNewDetailsInfo's loop into a protected instance method on that class that fills the receiver from one JSONObject. FriendsNewDetailsInfo's own loop then calls it. I considered reusing FriendsNewDetailsInfo's static list builder directly from the hot list, but that builder creates FriendsNewDetailsInfo instances. The hot list's setter and its callers expect List<FragmentOneHotInfo>, so I'd need a cast or a generic rewrite. An instance method that fills whatever object it is called on avoids both. The hot-list parse can create FragmentOneHotInfo items itself and call the shared method on each one.

For that reason I'll fold the list loop into FragmentOneHotInfo's parse and delete its public static parseList. That removal is the part that reaches outside this file. Any caller of FragmentOneHotInfo.parseList needs a look. A static method of the same name and signature on the superclass could resolve silently with a different element type, which is probably worse than a compile error. I'll also confirm that FriendsNewDetailsInfo exposes setStatus and setNumpage, which parse relies on. The old class initialised numpage to "", and I should check whether the parent does the same, since parse overwrites it only on the success path. The loop stays in the same package, so the protected method is reachable.

Edge cases should behave as before. When "data" is absent, optJSONArray returns null, the loop guard checks for null before length, and the result is an empty list, not null. Missing item keys still become "". The key names and their order of assignment are unchanged, only moved. A JSONException from malformed top-level text is still caught, and the partly filled info is still returned.

A test should feed the same JSON to both models and pin down that every one of the fifteen getters matches for each item. It should also check that status and numpage come from the top level and that the items really are FragmentOneHotInfo instances. Two more cases are worth covering: a response without "data" should give an empty, non-null list, and an item missing a key should read it as "".